Some Android components resolve Koin dependencies through getKoinScope().get<...>(). This is wordier than needed and out of step with the plain get/inject extensions used elsewhere. The lookups should use the standard Koin Android extension so that dependency resolution reads and behaves the same across the codebase.

Today JetpackActivity lazily resolves TrackingEvent through getKoinScope().get<TrackingEvent>() inside a synchronized lazy block. App.setupCrashlytics does the same to fetch UserRepository, and App already imports inject from org.koin.android.ext.android. Both lookups go through the component's Koin scope explicitly. Koin's get extension on Android components is meant to cover that, so calling get<T>() directly should behave the same with less ceremony. I'll swap the import to org.koin.android.ext.android.get and call get<T>() in both places. I'm keeping the lazy delegate in the activity so resolution still happens on first use in onCreate.

I'm not switching the activity to by inject(). That would also be lazy, but it would drop the explicit SYNCHRONIZED mode the code chose. Other call sites probably use the same pattern and need the same replacement, so I'll search for remaining getKoinScope imports. A test should check that the activity's page-view tracking and the Crashlytics user-id setup still get their dependencies from the Koin graph.